In KeyMainFragment's list click handler, the local variable holding the tapped key is named `mLocaKey`. The name is misspelled and uses the `m` prefix kept for fields. It should read as a plain, correctly spelled local so the code is clearer and matches naming conventions.

Inside onItemClick, the handler fetches the LocalKey for the clicked position from mMainAdapter. It logs its mLockMac and mRoomId through SLog.e, then puts it into a Bundle under "KEY_MSG" before building a KeysManagerFragment. The variable `mLocaKey` is misleading twice over: it drops a letter, and the `m` prefix suggests a member field when it is only a local. Readers could waste time looking for a field that doesn't exist. I'll rename it to `localKey`, which is correctly spelled and follows the usual lowercase camelCase for locals.

This is a pure rename within one method. The variable is only used in the log line and the putParcelable call, so its declaration and those three references change and nothing else does. The Bundle key, the log text and the fragment transaction stay the same, and behavior is unchanged. No test is needed beyond confirming it compiles. I'm leaving `mData`, which has the same prefix issue, for a separate cleanup.